The My Groups screen keeps a live Firebase listener on the user's groups, and that listener is never detached. It keeps firing after the activity is destroyed and holds on to it. Each time it fires it adds to the existing groups map without emptying it first. A group the user has left, or one that no longer matches, therefore stays in that map. The screen should reflect exactly the user's current groups on every update, and it should stop listening once it goes away. The same leak pattern exists on the group members and edit-profile screens.

In onCreate, when the network is available, MyGroupsActivity runs a query on life360/groups ordered by members/<uid> and filtered with equalTo(true). It then calls addValueEventListener with an anonymous ValueEventListener. The query and the listener are never stored, so nothing can remove the listener. Every later change to a matching group runs onDataChange again, even after the activity is finished. Because the anonymous class captures the activity, the activity also can't be garbage collected. Inside the callback a fresh local ArrayList is built, but the groups field is only ever written with put. The existing comment says keying by group id prevents duplicates, which is true, but it misses removals. A group that drops out of the result keeps its old entry forever.

The fix has two halves. First, I keep the Query in a field and the listener returned by addValueEventListener in another field. Then I override onDestroy to call removeEventListener on that same query. Removing from mDatabaseref itself wouldn't work, because the listener is registered on the query's location and parameters. Second, I call groups.clear() at the start of onDataChange, so the map always mirrors the latest snapshot. I'm not moving to addListenerForSingleValueEvent, because the screen is meant to update live and the comment says so. I update both comments to match the new behaviour.

An edge case: with no network, the query is never built and groupsQuery stays null. onDestroy therefore has to guard against null before removing the listener. Clearing before the null check on result is also right. An empty snapshot should leave the map empty, not stale. How groups is used by other code, such as the adapter or click handling, probably still needs a look to confirm that clearing it doesn't break a reference being held. The same pattern applies to MembersInSelectedGrpActivity (memberslist) and to the phone listener in EditUserProfileActivity, so I'll fix those the same way.

A test should check three things. After a snapshot that no longer contains a group, groups no longer has that key. After onDestroy, the listener is removed from the exact query it was added to. Destroying the activity without network doesn't throw.